The time-frame sheet test reads its rows only after measuring and laying out the list by hand, forcing it 1080 pixels wide and up to 4000 tall. Real screens are never that tall, so the test can pass on rows no user would see. The test should read the rows as a phone-sized screen actually lays them out, the same way the other list tests are moving to.

Today TimeFrameSheetFragmentTest opens the sheet, idles the main looper, and then calls measure and layout on the RecyclerView itself with a fixed 1080-pixel width and an AT_MOST 4000 height. Only after that does it collect the children and compare their title texts to "Hottest deals of", "All time", "Today", "This week", "This month". The manual layout means the test checks the list at a made-up size and skips the layout the window would really do. The other thread list and thread page tests are dropping the same trick. They pin a screen with a Robolectric @Config qualifier of "w360dp-h640dp-xhdpi" and scroll through Screens when rows may sit off screen.

This sheet has only five rows, so I expect them all to fit on a 360×640dp screen without scrolling. I'll add the same class-level @Config, delete the measure and layout calls together with the now-unused View import, and read childCount straight after idling. There's no need to go through Screens here. The assertion stays as it is, and it now pins that all five rows are laid out and visible on a real phone-sized screen. If the list isn't laid out after idle, the test will fail with an empty list, which is the check I want.